The home map screen's fragment no longer lines up with the reworked home map contract. Its marker-info callback, map-type switching and startup filter setup still use an old name for the helper object, so they probably no longer resolve. The fragment should build again, and these three paths should keep their current behaviour: the network warning, the location lock reset and the filter setup.

The fragment uses `homePresenter` in three places. `showMarkerInfo` checks whether its `markers` are null or empty. If so, it shows `mNetWorkWarningTv` and hides `marqueeLayout`. `switchMapType` calls `applyLocationLock(aMap, myLocationIv, false)` on it before changing `mapType`. `initData` passes it to `mPresenter?.applyFilter`, which the contract now declares as `applyFilter(LocationMapHelper mapUtils)`. The contract and model are moving to new names at the same time. The helper property is probably named `homePresenter_` now, and I still need to check its declaration and type, so the fragment's references point at nothing.

I'll point all three uses at `homePresenter_` and not rename the declaration back. That keeps the fragment matching what the rest of the project expects. I can't tell why the name ends in an underscore. The safe-call operators stay, so a missing helper still gives the same results as today. A null or empty marker list still shows the warning, the lock call is skipped, and the filter call receives a null helper. A test should check that the fragment compiles against the new contract. It should also check that `showMarkerInfo` with no markers shows the warning and hides the marquee, and that `initData` passes the same helper instance to `applyFilter`.